In SwagoActivity's bottom-sheet setup, the block that registers the sheet callback only once sits inside an `if (!sheetCallbackAdded)` guard, but its body is not indented under that guard. At a glance, readers can mistake it for unconditional code that runs on every setup. Re-indent the block so the nesting matches the logic. Behavior must stay exactly the same.

Right now the sheet setup calls setSheetState(false), stores the response in sheetData, and then, only when sheetCallbackAdded is false, sets that flag and adds an ExtendedBottomSheetBehavior.BottomSheetCallback to bottomSheetBehavior. The callback's onSlide does nothing. Its onStateChanged shows mBinding.hover only when the state is collapsed. On STATE_HIDDEN it calls setSheetState(false) if isActivePhase(sheetData) holds, and it reads the field each time, so it sees the latest data. The problem is purely visual. The flag assignment and the addBottomSheetCallback call sit at the same depth as the `if` line, and the anonymous object and its closing braces sit one level too shallow along with them. Someone could easily read this as registering a new callback on every call, or accidentally move the guard's closing brace.

I'll shift the whole body one level in, moving the object's members and braces with it so each closing brace still lines up with what it closes. I'm leaving tokens, the comment text, and the brace count alone. I'm not reshaping the code, for example by moving registration into a one-time init path, because this task is about readability only. The viewPagerBehavior callback that follows stays as it is. No test needs to change. A build plus a quick check that hiding the sheet during an active phase still resets state is enough to show behavior is unchanged.